ImageLoadUtil exposes many near-duplicate entry points: loadImage, loadAvatar, loadImageWithPlaceholder, displayImage, display, loadVideoFrame. Callers pick among them inconsistently for the same job, such as loading the same avatar in TeamTimeActivity and TimeFragment. Image loading should go through one uniformly named API, so call sites read the same and are easier to maintain.

In showUserInfo, TeamTimeActivity calls ImageLoadUtil.loadImage three times. One call loads the avatar with R.drawable.icon_user_logo_default as the fallback, and two load the backdrop and level icon without one. TimeFragment does the same work but calls loadAvatar for the avatar. Elsewhere, placeholders, local Files and video paths each go through yet another method name. The split is in naming only. A single overloaded load, keyed on whether a placeholder is passed and on the source type (String URL or File), covers every call site. I prefer that over keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here I switch the three calls to load with the same arguments, so behaviour depends on how the overloads map. The avatar keeps its nullToEmpty and its default drawable. The backdrop and level URLs stay unwrapped and may be null, so the placeholder-less overload needs a look for how it treats null. PlayVideoActivity's local branch passes a video path string to load, so the String overload probably has to extract a frame the way loadVideoFrame did. Every other caller of the old names needs migrating, and a test should confirm that the avatar fallback still shows when the URL is empty.